MainActivity talks to the upgrade tariff timer using its own vocabulary: a plate update runnable, the plate and timer views, a back-stack callback, and calls to refresh, pause and react to window focus. The timer exposes none of these, so MainActivity cannot reach the timer's state or ask it to refetch, stop ticking or auto-show. MainActivity should be able to drive the timer without the timer's behaviour changing.

The timer already holds everything MainActivity needs, under different names. It keeps the posted plate update in `pendingUpdate` (a `WindowUpdateTask`), the plate binding in `binding` with its `timerPlate`, and the back-stack listener in `backStackListener`. `refreshTariff` re-applies the tariff, `timerRunning` gates ticking, and `maybeAutoShow` decides whether to open the upgrade window with `EntrySource.AUTO`. The gap is naming, not missing logic. Renaming the fields would break every existing caller, and copying state into new fields would let the two drift apart. So I add thin properties and functions that read and write the existing fields directly. `refresh` launches `refreshTariff` in `viewModelScope`, probably because it suspends and `mle` is probably a ViewModel. That needs a quick check, and I need the lifecycle and coroutines imports. The paywall gate, in-app manager and shared data store get the same kind of aliases for MainActivity.

Two parts are narrower than their names suggest. Setting the tick runnable casts the value to `WindowUpdateTask?`, so any other `Runnable` will throw. Setting the timer view only clears `binding` when given null and ignores any other value. Tests should pin down several behaviours. Each getter should reflect the field behind it, and setting the timer view to null should null the binding. The tick runnable should round-trip a `WindowUpdateTask`. `pause` should leave `timerRunning` false, and window focus should go through `maybeAutoShow`'s existing conditions.